The live-rate repository and its socket client use names that say nothing about their purpose. The constructor property is called `context1`. The shared static entry point that every HTTP, WS and socket response goes through is called `doTask`. The socket client's URI parameter is called `uri2`. Anyone reading the rate-refresh flow has to trace calls to learn what these do. I want them given plain, descriptive names across the repository, the socket client and the callback classes that call them, with no change in behaviour.

Today the repository holds `context1` as a public constructor property. `fetchRates` passes it to `ApiEndpoints`, and the Java `CallbackAdapter` reads it through the generated `getContext1()` getter to get the user id and to send the request. The companion function `doTask` is the single place that turns a response string into updates of the shared `rates` list. It is called from `scheduleRefresh` with "HTTP" and connectToSocket true, from `CallbackHandler` with "WS" and false, and from the socket client's `onMessage` with "SOCKET" and false. Nothing is functionally wrong. The names just hide what these pieces are for, and the KDoc and inline comments repeat the vague name.

I'll rename `context1` to `context` and `doTask` to `handleResponse`, and in the socket client rename `uri2` to `uri`. A rename keeps every signature, argument order and `@JvmStatic` annotation as they are, so Java callers still reach a static method. Because `context` is a Kotlin property, the Java getter becomes `getContext()`, and both calls in `CallbackAdapter` have to follow. The Kotlin call sites in `CallbackHandler` and `BralaNiaSocketClient` and the doc comments that mention `doTask` also need updating. Before finishing I still need to search the project for any other `getContext1`, `context1` or `doTask` references, including in other screens or reflection-style lookups, because a missed Java caller fails only at compile time in that module.

No logic moves, so the tests only need to show that the behaviour is unchanged. Calling `handleResponse` with a valid payload should update `rates` in place and notify the listener with that same list object. With connectToSocket false, it should never open a socket. A null response should leave the list untouched.